The admire feature inside the web screen no longer builds against the current list adapter library and the shared list-view contract. The component calls adapter methods by short, unclear names that the library does not offer under those names. It also does not meet what the view contract now asks of every list screen: the empty-state callback has a new name, and views must report their fragment, show their content and finish. The admire dialogs should keep working as before: item taps, paging, load errors and closing on an empty result. Finishing should close only its dialogs and leave the web screen open.

Today the component drives its adapters through opaque calls: n0 for the item click handler, Z(1) right after it, BaseQuickAdapter.i to build the load-more callback, p0 to attach it, f to append a page, P and Q to settle the page, d0 to re-enable loading and S on failure. The click lambdas also declare their first parameter as BaseQuickAdapter<Any, BaseViewHolder>. The shared list view now names its empty callback showEmptyView and requires getFragment, showContent and finish. This class overrides showEmpty, which no longer matches anything, and it has none of the three new methods. So it fails on two fronts at once.

For the adapter I move to the named API. setOnItemClickListener takes a listener whose adapter parameter is BaseQuickAdapter<*, *>. openLoadAnimation(1) goes in place of Z(1). BaseQuickAdapter.RequestLoadMoreListener wraps presenter.loadMore(json.s_id) and is passed to setOnLoadMoreListener together with recycleView. addData, loadMoreComplete, loadMoreEnd, setEnableLoadMore and loadMoreFail complete the set. In showAdmireList I keep the existing mapping as it is, where isLastPage true goes to loadMoreComplete and false to loadMoreEnd. That reads backwards against its name, so it deserves a separate check rather than a quiet change during a rename.

For the contract, showEmpty becomes showEmptyView with the same body, which dismisses listDialog and shows no empty state. This object is a component living inside JsWebActivity, not a screen. That shapes the three new methods. getFragment returns null because there is no fragment of its own. showContent is empty because the dialogs display their content as soon as they open. finish could call activity.finish(), which is what a screen view would do, but that would close the whole web page for a list that only lives in bottom dialogs. Instead finish dismisses selectTypeDialog, selectValueDialog, listDialog and noPasswordDialog through DialogUtils.dismissSafely. I also need the androidx Fragment import.

On edge cases: finish may run before some of these dialogs were ever built. I still need to check that each field is nullable and that dismissSafely tolerates null, because a lateinit that was never set would throw on access. onDetach stays as it is. Other implementers of the same view interface, such as MyTLBCActivity, already gain getFragment returning null, so this class follows the same pattern. Other callers of the renamed adapter methods across the project need the same treatment.

A test should open the list dialog, trigger load more and check that presenter.loadMore receives json.s_id. It should check that an empty result dismisses listDialog. It should check that loadError marks the load as failed and shows the message. Finally, finish should close any open dialogs while the activity stays alive, even when some dialogs were never created.